The main menu draws two things in the wrong place. The second "more games" banner is centred using the first banner's width, so it sits off centre whenever the two banners differ in size. The warning shown before going online ("进行联网操作将自动关闭游戏程序，是否继续?") is placed vertically from the screen width, so on non-square screens the text lands too low or too high. Both should be centred correctly.

In MainMenu's banner paint, case 2 draws moreGameBanner2 but computes its x offset as Global.sceneWidth / 2 minus half of moreGameBanner1's width. That is a copy slip from case 1. It only shows when the two images have different widths, so using moreGameBanner2's width for the image actually being drawn is the whole fix. The other drawing arguments stay as they are: y stays 40, and the red large-font title is unchanged.

The network confirmation dialog wraps its text to Global.scrWidth - 20 and then computes the starting y as (Global.scrWidth - lines * fontHeight) >> 1. A vertical position should come from Global.scrHeight. On a landscape screen, using the width pushes the block down, possibly off screen. Wrapping by width is correct and stays as it is, as does x = halfScrW. Neither fix needs other code touched. A test could check the dialog's first-line y against scrHeight, though painting checks like this are probably easiest to verify visually.